The view-binding classes for the account module's screens, including ResetPhoneActivity_ViewBinding and PasswordResetActivity_ViewBinding, look up their views through an id class imported as R$id. Every other reference to the module's resources goes through R.id. Because of this they stand apart from the normal way resources are referenced, and may not resolve cleanly against the module's generated R class. The binding classes should refer to view ids the standard way, through the module's R class, while still binding the same fields to the same ids and view types.

Right now ResetPhoneActivity_ViewBinding imports com.vallenix.android.module.account.R$id. Its constructor passes R$id.back, R$id.input_new_mobile, R$id.input_verify_code, R$id.verify_code_btn and R$id.finish_btn to ViewFinder.findRequiredViewAsType. Each lookup goes into a typed field: ImageView for backImg, LoginInputCell for both inputs, VeriCodeCountDownView for the send button, and SubmitButton for finishBtn. Writing R$id as if it were a top-level class is unusual Java. Code normally names the nested class as R.id, through the module's R import.

The fix is to import com.vallenix.android.module.account.R and write each id as R.id.name. I am not changing anything else. The id names, the field descriptions in the quoted strings and the expected classes all stay the same, and backImg is still required to be an ImageView, as its comment says. I could try to keep R$id working some other way, but that would keep this file out of step with the rest of the code. PasswordResetActivity_ViewBinding has the same pattern, so it gets the same import and reference change. Other binding classes in the module probably use R$id as well and still need a look.

The risk is small, but every referenced id must exist in the module's R.id, or the build fails. A useful test inflates each activity's layout and checks that binding succeeds. For ResetPhoneActivity that means backImg comes back as an ImageView and every required view is non-null, so a wrong id would fail at construction.